The generated Hilt fragment base classes, including Hilt_ChildFragment, use names that mislead readers. The lazy-creation helper for the context wrapper is called as if it initialises every time, or as if it injects, even though it only creates the wrapper once. The lock object's name does not say what it guards. Both onAttach overloads keep a cast local that nothing reads, and onAttach(Activity) keeps a needless copy of the wrapper. The bases should read the same way across all fragments, with names that match what the code does. Behaviour must not change.

Right now Hilt_ChildFragment has a method, initContextWrapper, that builds contextWrapper and sets contextFixDisabled only while contextWrapper is null. getContext calls it, and so do both onAttach overloads. The name suggests it runs initialisation each time it is called, but it is really an idempotent "make sure it exists" step. The same is true in the sibling bases. One of them calls the helper injectIfNecessary, which is worse, because injection happens elsewhere under the injected flag. That one also has a field named contextFixEnabled that holds the result of isFragmentGetContextFixDisabled, so its name says the opposite of its value. I'm renaming the helper to ensureContextWrapper in every base. Where the flag is inverted, I'm renaming it to contextFixDisabled, and I'll fix the comments that mention it.

componentLock becomes componentManagerLock, because the only thing it guards is the double-checked creation of the volatile componentManager in generatedComponent's path. The locking stays the same: a null check, synchronized, a second check, then construct.

In onAttach(Activity), the local wrapper is just a copy of contextWrapper taken right before the checkState call. Nothing changes contextWrapper between the copy and the check, and attach callbacks probably all run on the main thread. So reading the field directly in the condition gives the same result. The check still passes when no wrapper exists or when findActivity resolves to the same activity, and the error message text stays the same. Both overloads also declare a local like ChildFragment fragment = (ChildFragment) this that is never read, because injectChildFragment takes no argument here. I'm dropping it. One thing to look at is that this cast was the only place that would fail loudly if the base were extended by some class other than ChildFragment. One of the siblings even documented that, so I'm rewriting that class comment to describe what the base provides instead.

I'm also checking that nothing else in the project refers to the old member names, since all of these are public. Tests should pin down the following. getContext returns null before any attach when the fix is not disabled. A second onAttach with the same activity succeeds, and one with a different activity fails with the same message. Injection runs once when both overloads fire. generatedComponent returns the same manager on repeated calls.